SearchProfileFlow cannot be passed directly to the `flow` builder the way other response-flow classes are meant to be. Callers have to wrap it by hand. It should be usable as a flow block while still emitting exactly one model per collection in the collector's context.

Today SearchProfileFlow is a plain class with an `operator fun invoke` that takes a FlowCollector. It runs SearchProfileFetch inside `withContext(Dispatchers.IO)` and emits afterwards. Kotlin does not treat an operator invoke as a function type, so `flow(SearchProfileFlow(...))` does not type-check. Each caller would need a wrapper like `flow { SearchProfileFlow(...)(this) }`. I prefer to have the class implement `suspend (FlowCollector<BaseResponseModel<SearchProfileResponse>>) -> Unit` and turn invoke into an override. That matches how I am reshaping KycStatusResponseFlow, and it lets the instance serve as the builder block with no extra lambdas.

The body stays the same. The network call stays on IO and emit runs after withContext returns, which Flow's context rule requires. The repository's CustomerApi is now exposed as `profileService`, so SearchProfileFetch probably needs a look in case it still reaches the old name. A test should collect the flow and check that it yields exactly one model. It should cover both a successful response and a thrown exception.